The shared preferences reader is reached under different package names in different places (`j` here, `app.prefs` elsewhere), and its long-value accessor has a vague name. Callers should use one home and one clearly named read method, so the code is easier to follow and to maintain.

Right now this activity imports `PrefsReader` from package `j` and calls `getLong(0L, e_2.i(), "vip_expiration_time")`. At least one other class imports the same reader from `app.prefs`. So one helper is reached under two package names, and `getLong` looks a lot like the plain getter on the preferences object returned by `e_2.i()`, whose name is unclear. I am moving the reader into a single `prefs` package and renaming the accessor to `readLong`. I considered a typealias or a deprecated forwarding method, but either one keeps both names alive, and the split would stay.

The argument order is unchanged: default first, then the preferences object, then the key. The default of `0L` stays, so the existing check on `remaining` behaves as before. Every call site has to move in the same step, including LaunchActivity, ServerListHandler, VipTrialManager and NodeStore. The differently named `AppPrefs` time-offset accessors in those files are being brought onto one name at the same time. A test should check that `readLong` returns the default for an unset key and the stored value for a set key.